The seller screens identify the seller through SellerActivity.sellerName. That is a display name, but the requests that fetch seller details, post reviews, follow sellers and load brand products need to identify one seller exactly. I want every seller fragment to pass the seller's registration id to the API, so that the contacts, gallery, offers and review tabs all address the same correct seller.

In the contacts fragment, loadProfile logs SellerActivity.sellerName and then passes it to getSellerDetails along with AppHelper.secretCode and AppHelper.userKey. The response handler logs it again. The gallery, offers and review fragments do the same thing in their detail, follow, updateFollow, fetchSeller, fetchBrandProducts and postReview calls. The value being passed is a name, but the server probably expects the seller's registration id, so the lookup can fail or resolve to the wrong seller. The fix is to read a registration-id field on SellerActivity, sellerRegId, in every place that identifies the seller. I'm not going to rename the meaning of sellerName in place. Keeping a separate field makes it clear what each value holds, and sellerName may still be needed for display.

SellerActivity still needs a look. It has to declare sellerRegId, and whatever launches it has to fill that field before any fragment loads. The debug logs should print the id too, and the class comment should describe the seller by id. The review fragment also has a comment that still mentions sellerName, and that comment should be updated as well. A test should check that getSellerDetails gets the id that SellerActivity was started with. It should also confirm that a missing id doesn't end up sent as a null string.